Several adapters and screens pass data binding variable ids as hard-coded integers, such as 131 for the sub category item. These numbers shift whenever binding variables are added or renamed, which silently breaks item binding. The ids should track the generated values so lists keep binding correctly.

In CategoryAdapter, each bind builds a new GridLayoutManager and a DataBindingRecyclerAdapter for item_category_sub, passing the literal 131 as the variable id. A comment explains that the number means the sub category item. The data binding compiler assigns these ids in the generated BR class, so they can change whenever any layout anywhere gains or loses a variable. A stale number makes the adapter set the wrong variable, or none at all, and nothing fails at build time. The same pattern appears in other adapters and activities, such as 40 for eventInfo and 43 for favoriteMusic.

The fix is to import the generated BR and pass BR.radioSub. I'll also update the comment so it names the constant instead of the number. The same swap is needed at every other call site. A test should bind one item_category_sub row and check that the RadioSub data reaches its views.